The ReportSummary model that backs port allocation is full of misleading names. Its fields and getters are called heading, source, pageCount, author, note, items and valid, yet the adapter uses them for device specification IDs, property categories, model port specification IDs, property names, port allocations and port lists. Every call site has to be read against the JSON key to see what a value really is, which makes mistakes easy. The class members should be named for the port-allocation data they hold, with behaviour unchanged.

Today ReportSummary holds an ArrayList of CodeLabel called items, plus String fields heading, source, author and note, an int pageCount and a boolean valid. The constructor takes them in a different order from the fields. In PortAllocationAdapter, getPageCount feeds MODELPORTSPECIFICATIONID, getSource feeds PROPERTYCATEGORY or READINGTYPE, getAuthor feeds PROPERTYNAME and the checkbox text, getHeading feeds DEVICEPORTSPECIFICATIONID, and getItems supplies the spinner's ports. The names say nothing about what the values are. Because author and source are both Strings, a swapped argument still compiles and would go unnoticed.

I'm renaming the fields, constructor parameters and getters to match their use. The new names are ports, deviceSpecificationId, propertyCategory, modelPortSpecificationId, propertyName, portAllocation and selected, with isSelected replacing isValid. I'm keeping the parameter order and the aliasing of the caller's list exactly as they are, so nothing changes at runtime. Reordering the parameters or copying the list would be a real change in behaviour, and either one would need every caller checked. The javadoc warning about the String pair stays, rewritten for propertyName and propertyCategory. I'm not adding wrapper types or a builder. The aim is readability without touching construction semantics.

Every caller of the old getters has to move with this. That means the JSON building in the adapter, the bind code and the selectedPorts comment, which now says it is keyed by getPropertyName. The selectExisting branch still uses the old getNote, so it needs the same rename. I still need to look for code that calls the constructor or isValid, probably in whatever parses the server response. A test should build a ReportSummary with distinct values and check that each getter returns the argument passed in its slot. Keeping propertyName and propertyCategory distinct pins down that they are not swapped. The test should also confirm the JSON keys produced by the adapter are unchanged.